The application class exposes its HTTP clients and cached location values under names that describe something else. The main API client is reached through a "push helper" accessor, other clients are called "event", "data" and "db" helpers, and the last-known city and province are read through "user token" and "name" accessors. Anyone reading the location-gated payment screen naturally assumes it checks login, not location. I want every accessor and field to be named for what it actually holds, with callers updated, so the code reads truthfully. App behaviour must stay exactly the same.

Today the nearby-merchant payment view decides between its "location failed" prompt and the request with type 130001 by testing whether `app.getUserToken()` is empty. The buy handler uses the same test before posting CodeEvent 9000015. AppBase's own javadoc says the user fields map onto LastGeoStore geo fields, token being the city and name the province. `getSettings()` already primes `cachedToken` from `settings.getCity()`. So the guard is really a location check, and the name hides that. Likewise `getPushHelper()` returns an `ApiClient`, `getEventHelper()` a `ServerApiClient`, `getDataHelper()` a `LegacyJsonClient` and `getDbHelper()` a `JsonClient`. None of them have anything to do with push, events or a database.

I will rename rather than add aliases beside the old names. Keeping both sets would leave the misleading names reachable, and the next reader would face the same confusion. So the fields become `apiClient`, `serverApiClient`, `legacyJsonClient` and `jsonClient`, with matching static getters. `cachedToken` and `cachedName` become `cachedCity` and `cachedProvince`. The mapping javadoc has no purpose once the names say it. In this view I switch the two location guards to `getCity()` and the three request sites to `App.getApiClient()`. Welcome, Home2 and every other caller of the old accessors must move too. The compiler will flag any I miss. The comments in this view that still talk about an "empty user token" deserve a look so they match.

Nothing about the logic should change. `getApiClient()` is still null for flavours other than CDD and BCDD, exactly as before, since the switch in onCreate is untouched. A test should pin down two cases. With an empty city, the view shows the retry texts and issues no request. With a non-empty city, it requests type 130001. The buy path with an empty city should still post CodeEvent 9000015.